Removing a desk from the workstation preferences screen misbehaves when the server request fails. The desk disappears from the local profile even though the server still has it assigned, and the screen freezes behind its loading view: no message appears, the button stays disabled and back navigation is blocked. On success with several desks assigned, all of them are wiped locally, not just the one removed. A failed removal should show the failure dialog, keep the desk listed so it can be retried, and a successful one should drop only that desk.

Right now removeFromWorkstation takes the serial by calling remove(0) on the assigned durables list, so the desk leaves the local profile before the server is even asked. If LiveFlowables.removeOwnedDeviceFlowable then errors, the error handler only writes a Timber line. No dialog is shown, the loading view stays up, and the button stays disabled, so onBackPressed keeps blocking navigation. The user is stuck, and the profile no longer matches the server. On success, showRemovedAlert only gets past its isEmpty check when more than one durable was assigned, because the first was already taken off. It then clears the whole list, which throws away desks that were never removed.

The fix is to read the serial with get(0) and leave the list alone until the server confirms. The error branch should call showRemovedAlert with remove_workstation_fail, the same path the null or empty serial case already uses. That dialog re-enables the button, and its OK only closes the dialog. In the success branch the removed durable is still first, so the isEmpty check now holds for a single desk too. Calling remove(0) there, in place of clear(), drops exactly the removed desk and keeps any others. One thing still needs a look: whether anything else reads the assigned durables while the request is in flight and counted on the early removal.

The test should first hand the desk to another user so the removal fails. It should then check that the failure dialog's message is remove_workstation_fail and that the profile's first durable is still the same serial. After dismissing that dialog and giving the desk back to the user, a retry should succeed: the server shows no holder, and the dialog title is desk_removed.